Across the Compose UI code, the checks that ask whether a remembered slot is still unset read the composer's "nothing remembered yet" sentinel through a getter call on the Composer companion. The sentinel is exposed as a field, and the getter form does not fit it. I want every such check to read the sentinel consistently as the field, so the composables build cleanly and keep their remember behaviour.

In this input field, two remember blocks guard on changed(state) or on the remembered value equalling Composer.Companion.getEmpty(). One block sets up the focus-change handler and the other the text-change handler. Each builds a fresh handler when the state changes or the slot is still empty, because the handler holds that state instance. Other composables use the same sentinel comparison the same way, among them buttons, avatars, icons, lazy items, group forms and constraint-layout measurers. The problem is only how the sentinel is read. I plan to switch every call site to Composer.Companion.Empty, not add a local getter shim, so the whole codebase reads it one way.

Nothing else in the logic should move. The comparisons stay reference equality, the changed() short-circuit stays first, and startReplaceableGroup keys such as -3686930 stay as they are. I also drop in a blank line before the class declaration for spacing. Files not in front of me probably carry the same getter call and need a search. A test should confirm that each handler is built once per state instance across recompositions, and built again when the state changes.